The brand screen opens to nothing. BrandPresenter's start() is empty, so the tab strip and pager stay blank and the user never sees any brands. The screen should fetch the brand tabs from the server. The first tab should hold the picked brands, and every later tab should list the brands of one category, each labelled with its name. If the fetch fails, the error view should let the user reload. The brand list pages also need the activity's float button, with its counter and to-top control, to follow their lists.

Right now BrandPresenter only keeps the IBrandView it is given. Its start() has no body, so BrandActivity never loads any tabs and the pager and tab layout stay empty. The brand list presenters have empty start/init and loadData methods too, and I am filling those in alongside this one. The reason for the blank screen is simply that nothing runs.

In start() I'll call the "brand/tabs" endpoint through ApiCall.run, using fetchBrandTabs with ApiCall.params built from view.getBaseActivity(). A LoadStateViews that wraps only view.getLinearErrorReload() handles failure. Its loading and swipe slots are null, because the activity has only the error layout to show. I start it with code 70002. On error, state.fail gets a Runnable that calls start() again, so the reload button retries the whole fetch. On success, showPages builds one fragment per tab. Index 0 becomes a BrandPickListFragment and every other index a BrandCategoryListFragment, each created with the tab's id, name and index. The titles are the tab names. These go into a TitledFragmentPagerAdapter on the activity's support fragment manager, and then the tab layout is bound to the pager.

The list presenters (BrandPickListPresenterImpl and BrandCategoryListPresenter) both need the float button, and its views live in the activity layout, not in the fragments. So I'm putting a static BrandPresenter.floatButton(Activity, RecyclerView) next to this logic. It looks up relative_float_btn, the counter views and the to-top view, then builds a FloatButtonHelper. I prefer one shared place over each fragment repeating the same five findViewById calls.

There are edge cases. If the tab list comes back empty, the loop adds no pages and the pager gets an empty adapter. I should check whether the tab layout copes with that. The first tab is always treated as "picked" by its position, not by any flag on BrandBean, so the server's order matters. A retry calls start() again, which constructs a new LoadStateViews each time. That seems harmless, but on success this code never calls state.done(), so whether the error view clears after a retry still needs a look. Tests should confirm that a successful response gives the pick page at index 0 and category pages after it with matching titles. They should also confirm that an error followed by a reload issues the tabs request again.